Callers building paging parameters for the new-complex flats query compute the offset by hand as (page - 1) * pageSize. This arithmetic is easy to get wrong and is probably repeated across delegates. Paging should be expressed by page number and size, with offset handling in one place.

Today NewHousesDelegate builds PaginationParams directly, passing pageSize and (page - 1) * pageSize. The comment beside the call spells out the contract: page starts at 1, so page 1 maps to offset 0, and a page of 0 or less would give a negative offset. That rule lives only in this caller, and probably in other callers that page through searchFilterInteractor the same way. I want one factory on PaginationParams that takes page and pageSize and derives the limit and offset itself.

I use a create(page, pageSize) companion function and keep the constructor, because the constructor still suits raw offset/limit use and other call sites need a look before I migrate them. The factory must keep the same mapping, page 1 to offset 0, and decide what to do with page below 1, likely reject it. A test should pin page 1 to offset 0, page 3 with size 20 to offset 40, limit equal to pageSize, and the behaviour for page 0.